Tests that wait on the app's background work through the harness's until helper can stall or time out. Log lines written from background threads now reach the console only once they are handed to the main thread. Under Robolectric that hand-off never runs while a test is polling. Waits on such conditions need to complete reliably again.

The until helper in WatcherHarness polls a condition every 20 ms and fails through check once 10 seconds pass. Meanwhile LogTracker.log stops adding lines inside its own mutable snapshot. It now posts the add onto the main looper with a Handler. Under the Robolectric runner the main looper is paused, and this loop only sleeps on the test thread. So anything posted to the main thread probably never runs, and a condition that watches LogTracker.logs or other main-thread state stays false until the timeout.

I want to drain the main looper on each pass. Calling shadowOf(Looper.getMainLooper()).idle() after the sleep runs the pending messages, so posted log lines land and the next check sees them. That needs the Shadows.shadowOf import. I am not changing until to assert on a background list directly, because the console reads the list on the main thread. A test should log from a background thread and wait with until for that line to appear in LogTracker.logs.